The settings screen opens the privacy policy, terms, delivery policy and refund policy pages from web addresses written straight into the click handlers. Elsewhere in the app, dashboard banners, sticker lookups, upload endpoints and envelope layouts are being moved onto one shared way of choosing which server an address points at. These four legal pages should follow the same rule, so the app fetches them from the right place when the server changes. Otherwise the settings cards keep loading fixed addresses and fall out of step with the rest of the app.

Today each of the four cards, privacy policy, terms, delivery and refund, has its own View.OnClickListener that calls WebViewDialogFragment.newInstance. Each call gets the support fragment manager from the host context cast to g.c_2, a literal URL string, the fragment's context, a title ("Policy", "Terms", "Delivery", "Refund Policy") and the value 1. The addresses are fixed in code. In the same effort, other parts of the app now pass their literal addresses through AppState.host before use: the banner image map in DashboardFragment, the sticker endpoint, the upload Retrofit base URLs, and the envelope layout prefixes in the speed listeners. This screen is one more place that needs the same treatment.

The simplest fix that matches the rest of the code is to wrap each literal in AppState.host at the call site and leave the rest of each call alone. I keep the literal inside the call instead of moving the four addresses into a table or new constants. That matches the other call sites and keeps the change small. The titles, the trailing 1 and the g.c_2 cast stay as they are. The existing comment still applies: a host that is not a g.c_2 throws ClassCastException, and I am not dealing with that here.

AppState is probably already imported here, or sits in the same package. I still need to check, because some of the other files needed an import for app.garvotec.AppState. I also need to look at what AppState.host does with an https address that has a path, though the sticker endpoint and envelope prefixes elsewhere are https addresses with paths too. A test should confirm that each card hands WebViewDialogFragment exactly what AppState.host returns for its address, with the matching title. When no other server is configured, the address that arrives should be the same as before.